Form screens built on the base form fragment cannot work right now. The fragment expects a form builder that can reset a form, take continue and token listeners, build a form from its identifier, hand back something that renders it into the screen, react to field changes and report how many steps it has. Nothing fills that role. The existing form presenter is the natural owner, but it is created from a view rather than a context. It also calls resource lookups and sets the max-length property in ways that do not fit the current helpers. Form screens need to build and render again.

Today the presenter's constructor takes a PresenterView and passes it to its super class. BasePresenter now takes a Context and keeps it as `context`, which the presenter already uses for string lookups, so the constructor should take a Context. The Label and Hint lookups call ResourceUtils.getId and ResourceUtils.getString. I intend to switch them to getResourceId and getStringByName, which I expect are the helper's current names; I still need to confirm those signatures. In applyProperties, `field.maxLength` is assigned getMaxLength(properties) directly. The field probably stores max length as a String, so I wrap the result in String.valueOf. I leave the Label rule alone: without isDynamicTitle the label names a string resource, and with it the label is shown as given.

The fragment reaches rendering through `getFormBuilder().getRenderer().render(...)`, so the presenter has to expose a renderer. I could let the fragment own one. But the fragment already routes everything through the builder, and its containers are set separately from render. So I keep a single final FormRenderer inside the presenter. It survives resetForm, and containers set once stay attached when the form is rebuilt after the keyboard hides. The fragment also calls resetForm, handleRecycler and getMaxPosition. `maxPosition` already exists as a field. The other two, and the FormRecycler import they likely need, still need a look so that every method the fragment calls exists with a matching signature.

A test should construct the presenter from a Context. It should check that MaxLength ends up as the decimal string of getMaxLength, and that Hint resolves by resource name. It should also check that getRenderer returns the same instance before and after resetForm. One edge case stays open: a Label naming a missing resource. What getResourceId returns then needs checking, because context.getString is called on it directly.